Our code calls null-check helpers through a local `runtime.Intrinsics` class, not the standard Kotlin runtime one, and it passes the label string first and the value second. We want these checks to go through the standard Kotlin `Intrinsics` helpers, in that API's argument order, across every screen, adapter and helper. The app should behave the same and need no separate shim class.

At the moment MainActivity imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("getCurrentWindowMetrics(...)", currentWindowMetrics)`, which puts the description string first. It uses the same string-first order for the bounds and the `adContainer` frame layout. The standard `kotlin.jvm.internal.Intrinsics` takes the checked value first and the message second. So changing only the import would not be enough. These calls must also have their arguments swapped, or they would either fail to compile or check the wrong argument. `areEqual` takes two values and is symmetric, so it needs nothing beyond the new import.

I could keep a thin local wrapper that delegates to the Kotlin class. That would leave a second, backwards signature in the codebase that people have to remember. Switching straight to the standard class is simpler. The same edit must cover every file that uses `runtime.Intrinsics`, including `checkNotNullParameter` calls such as those in ConsentInformationHolder and TextListAdapter, which get the same reorder. The project also has to have the Kotlin stdlib on its classpath, which I still need to confirm. Once no file imports the old `runtime.Intrinsics`, it can probably go, but I need to check that first. A useful test would pass null to one of these checked sites and assert that the exception names the expression, for example "adContainer". That shows the message and the value did not swap places.